The app-list bulk toggle still goes through the old PrefHelper class, while other parts of the codebase already use PreferenceUtils for the same per-package "pref_spec_enabled" flag. This leaves two preference helpers in use. All access to that flag should go through the single helper, so enabling and disabling apps behaves the same everywhere.

CheckAllTask runs in the background and loops over every StringPair in apps. When fragment.checkAll is true it writes "pref_spec_enabled" as false for each package value; otherwise it writes true. It does this through PrefHelper.setScopedBoolean. The notification filter already reads the same key with PreferenceUtils.getAppBoolean, so the writer and the readers are split across two helpers. The fix is to import PreferenceUtils and call its setScopedBoolean with the same arguments. I am not going to restructure the if/else into a single call that writes !checkAll. The comment describes that behaviour already, and keeping the branches makes this a pure rename with no change in behaviour.

The same swap is needed in CheckBoxClickListener, AppListAdapter, PinSetValidListener and DialogClickListener, and probably in other remaining PrefHelper callers. I still need to confirm that PreferenceUtils.setScopedBoolean writes to the same store and key scheme that PrefHelper used. A test should toggle check-all both ways and then assert that getScopedBoolean returns the expected value for every package.